The reflection3 code still imports AmbiguousMatchException and ElementUtils from their old packages. Those classes now belong to the consolidated System namespaces, and the remaining files are being moved over too. This file needs to point at the current homes so it compiles against the relocated types.

This file imports AmbiguousMatchException from the c.a.s.exceptions package and ElementUtils from compat.dotnet.runtime.ms.System. The surrounding work moves .NET-style helpers into consolidated locations. AmbiguousMatchException goes to c.a.ms.System.Reflection, which matches .NET's System.Reflection grouping. ElementUtils goes to dotnet.System2, where Nullable already lives. The sibling MemberCache in this package is switching its AmbiguousMatchException import to the same new package. Leaving this file on the old path would either break the build or leave two copies of the exception, and a catch in one place would then miss a throw from the other.

The fix is just the two import lines. The other imports here, such as TypeHelper, ArrayHelper2 and EnumHelper, stay as they are. I should check that no code in this file refers to the old packages by fully qualified name. The real test is that everything compiles. A behavioural check would also help: an ambiguous member lookup should throw the relocated AmbiguousMatchException, and callers catching that type should receive it.